Several lambdas in the adjustment operation helper assign the return value of a map or table put to a local variable that is never read: the previous entry in adjustDyMap, the previous permission class in permClassMap, and the previous lock value when building the per-adjustment lock tables. These dead locals clutter the code, draw unused-variable warnings and make readers wonder whether the old value matters. The same noise appears elsewhere in the module. I want them gone, with the maps and tables filled exactly as they are now.

Today the helper fills several collections inside forEach lambdas. It fills adjustDyMap from a query filtered by the adjust id or linkagelinksource, and it fills permClassMap from the bcm_permclass_entity dataset. For each requested adjust id it also builds a HashBasedTable of lock entries: one for the id itself, one for the id's linked bill from src2LinkRelationMap, and one for each share id from src2ShareRelationMap. In every case the put result lands in a local named object, l or list, and nothing reads it. The three lock-table lambdas declare that local as List<String> and assign it the result of Table.put. The only purpose the declaration serves is to look as if the earlier value is used. It isn't.

The fix is to call put as a plain statement and keep everything else as it is. I could instead collapse the lambdas into expression bodies or rework the loops into collectors. But that widens the change and risks altering the iteration or the computeIfAbsent laziness, which creates a table only when a row actually has entries. That laziness is why an adjust id with no locked entries gets no key, as the comment says. Dropping the assignment keeps put and computeIfAbsent running exactly as before. The collection contents, the order in which entries are inserted and the try/finally around the dataset do not change. The same kind of cleanup goes into the other classes where a put or computeIfAbsent result is thrown away. It goes alongside a few renames and magic-number replacements in the same module.

A test should confirm the behaviour does not change. adjustDyMap should still hold each queried row keyed by id. permClassMap should still map entityid to permclass.id, with the last value winning for duplicates. For the lock result, an id with its own, linked and shared locks should get all three row groups in its table. An id with no locked entries anywhere should be absent from the result.